The Alexa list-permissions screen looks up its AlexaViewModel through its own lookup wrapper and its own copy of the key helper, while the other account and Alexa fragments each use different wrappers for the same job. The screen should share the one view-model provider and key helper the other fragments use. Also, when no key can be built for the view-model class, the screen only logs an error and carries on with no view model. That should fail straight away with an illegal-argument error, as the other fragments will.

Right now the fragment takes its ViewModelStore, default factory and default creation extras and passes them to ViewModelSupport.createProvider, with the factory passed twice. That returns a ViewModelLookup, and getOrCreateViewModel is called on it with the AlexaViewModel KClass and a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus ViewModelKeys.keyFor. The sibling fragments do the same through ViewModelResolver, CameraZoomController or StringJoiner, with ViewModelKeys or ClassNames building the key. That is several names for one operation. I'll build the shared provider type, g1_2 in rc (a name that says little), directly from store, factory and extras. I'll call its i method with the same class and the same key, and import ViewModelKeys from helpers. Constructing it directly is simpler than going through e.e_2.p, which some siblings still call with the factory twice. ViewModelProvider still has to be imported, because ViewModelProvider.Factory is still used.

The null-key branch is the behavioral change. Today GroceryLogger.logError records the message and viewModel stays null. The events observer is never attached, and any later use of viewModel probably fails far from the real cause. Throwing through GroceryLogger.throwIllegalArgument with the same message, "Local and anonymous classes can not be ViewModels", makes this match ForgotPasswordFragment, AlexaListsFragment, CreateAccountFragment and ResetPasswordFragment. The comment that says viewModel stays null has to change to say an exception is thrown.

On the normal path the key string keeps the same prefix and suffix, so the instance found across configuration changes should be the same. A test should pin that down: two lookups against one store return the same AlexaViewModel, and its events get the ResultObserver. A test should also check that keyFor gives null for a local or anonymous class, so that branch now throws rather than logging.